Today the editor tests build each editing screen directly from a hand-made intent, so they never check that the app actually reaches that screen. The selected tab, the home entry tapped and the extra key passed with the image path all go unchecked. A broken tab wiring or a renamed extra key would leave every test green. The tests should open each editor from its home-tab entry, confirm the image path reaches the editor under the extra key the editor reads, and keep the existing checks on the saved image.

Right now the beauty test builds an Intent against RuntimeEnvironment's application, puts the PNG path under "path" and launches BeautyActivity through Robolectric.buildActivity(...).setup(). That proves the slider math but nothing about how a user gets there: a wrong target class or key on the second tab's entry would go unnoticed. I want the test to start from TabJob, selecting R.id.rb_two with TwoMainFragment. I'll pick the R.id.con_01 entry with the image path, assert that the intent it produces carries that same path under "path", and then start BeautyActivity from it. I'd rather use a shared helper than repeat the intent assertions in each test, because the same move is needed in the rotate, crop, board and brightness tests, each with its own tab, entry id and extra key ("extra_image_path" for the board, "INTENT_KEY_IMG_PATH" for the tab-one brightness screen).

After the saved image is read I call app.record(activity), presumably so the helper can log or check the finished run. I'll put it after savedImage so the save step completes first. The Intent, Robolectric and RuntimeEnvironment imports are no longer needed here. The test should still pin down the 200-pixel output width and the before/after stats, and now also the path handed off by the con_01 entry.